The ring-progress code in HayrickMachineInterfaceActivity and several sibling activities uses throwaway local names like s, s1, i, i2, v and num11. These hide what each value means: month ring count, day ring count, start ring, current ring, rings completed. Maintainers want descriptive names so the progress logic is readable, with no change to what the screens display.

Today, when star1.state is "true", the handler reads MonthRingNum and DayRingNum into s and s1. It parses start_ringNum and the P403 current ring into i and i2, and shows v = i2 - i against ring_count in mqhs. It then computes the percentage from num11 (P403 as a float) minus starnum, divided by ringnum, times 100, and clamps negatives to 0. The arithmetic is fine. The names just make the reader reconstruct the meaning from the expressions. I'll rename to monthRingNum, dayRingNum, startRing, endRing, ringsDone and endRingNum. I'll leave ring_count, start_ringNum, starnum and ringnum as they are so the change stays narrow and behaviour-neutral.

The s, s1 and num11 names are copied into shenzhennsactivity and OrganHostBoundaryActivity, s and s1 alone into fzdishxActivity, and num11 alone into NewSixTwoActivity. I'll use the same new names there so the copies stay consistent. Before renaming, I need to check that nothing later in each method refers to s, s1 or num11. The two month and day values may be used further down, and every use has to follow the rename or the build breaks. I also need to check that the new names don't shadow any existing fields or locals. No test should change, because output is identical. A test would pin the mqhs text and the clamped percentage for a given start ring, P403 and ring count.